The getters on AppComponent have names that don't match what they return. getRepository returns NativeSecurity, getViewPresenter returns ViewUtils, getKeyStoreHelper returns ThemeManager, and getActivityUtils returns AppUpdateUtil rather than ActivityUtils. Correctly named convenience defaults sit alongside these, so each dependency can be reached by two names, and the wrong name is easy to pick. Please give these accessors names that match their return types, keep the existing short aliases working, and update every caller. Reading any call site should then show which object it gets.

AppComponent exposes each singleton through an abstract getter that DaggerAppComponent implements by calling a provider's get(). A dozen of those getters have names unrelated to their types. getFragmentFactory returns AlertDialogFragment, getAnalyticsHelper returns TrustedSslFactory, getDialogHelper returns ActivityUtils, and getActivityUtils returns AppUpdateUtil. getKeyStoreHelper returns ThemeManager, getEncryptionHelper returns PreferenceStore, getRepository returns NativeSecurity, getDatabaseHelper returns RemoteConfigSetup, and getViewBinder returns AccountInformationBottomSheetDialog. getPreferenceHelper returns AdController, getAdapterBinder returns UiHelper, and getViewPresenter returns ViewUtils. Someone has already patched over this with default methods such as getNativeSecurity, getUiHelper, getViewUtils, getThemeManager and getAdController, each forwarding to the misnamed getter. Callers now mix both spellings: CupViewHolder uses getDialogHelper next to getUiHelper and getViewUtils.

I could add more forwarding defaults so every type has a good name. That would leave the bad names as the real contract and double the surface. Instead I will rename the abstract getters themselves to match their types. The forwarding defaults that already carry those exact names then have to go. An interface cannot declare a default and an abstract method with the same signature, and the default would just call itself. The remaining aliases stay in place: apiConfig, nativeSecurity, remoteKeys, getRootDetector, getSslFactory, trustedSslFactory, uiHelper, getNotificationState, getDatabase, initialize, prepareTheme and remoteConfigInitializer. I will repoint them to the new names so existing callers keep compiling. I won't keep deprecated copies of the old names, because callers are probably all in this project and can be updated together.

The risky case is getActivityUtils, which today returns AppUpdateUtil and will afterwards return ActivityUtils. Any caller still using the old name gets a different type. In Kotlin with an inferred property, such as ChipViewHolder's activityHelper, it might even compile if the methods it calls happen to exist on both types. So I have to find every getActivityUtils and activityUtils call before the rename and move them to getAppUpdateUtil. Only the callers that really want ActivityUtils can come from getDialogHelper. BaseActivity's typed appUpdateUtil field would at least fail loudly. The untyped sites are the ones to check by hand.

The other files need matching edits. DaggerAppComponent's overrides must be renamed, while the provider each one reads from stays the same. In BaseActivity, the field initialisers move to the Kotlin property names alertDialogFragment, nativeSecurity, uiHelper, viewUtils, adController and appUpdateUtil. Its onCreate bare access of encryptionHelper becomes preferenceStore, which keeps its side effect of touching the component before ThemeManager.applyTheme runs. TeamState and MatchState static initialisers, CustomiseActivity's theme save, WebViewActivity's price-change text and NotificationHelper's constructor all switch to the new names. Other files I haven't checked yet probably call the old names too, and the compiler will list them.

Some getters keep mismatched names in this pass: getFeatureFlags, getMediaHelper, getImageLoader, getSearchViewModel and the other component-returning ones. Renaming them follows the same pattern but widens the change. Whether to do them next still needs a look.

A test should check that each renamed getter returns the instance from its provider, with its declared type. It should also check that the surviving aliases return the same object as the getter they forward to, for example apiConfig() and getNativeSecurity(), and uiHelper() and getUiHelper(). DaggerAppComponent notes that these accessors return the same cached instance on every call, so those checks can compare by identity. One assertion should pin that getActivityUtils yields an ActivityUtils and getAppUpdateUtil yields an AppUpdateUtil.